If the service is stopped before anonymous sign-in finishes, the sign-in callback still attaches the sources and keywords listeners. onDestroy can no longer remove them, so they outlive the service. A service started again then receives every change twice and fails inserting duplicate keys. A late sign-in after the service is gone should attach nothing.

In onCreate, MyService calls signInAnonymously. The completion listener attaches sourcesListener and keywordsListener under the user's node when a current user exists. onDestroy removes those listeners, because they otherwise outlive the service in the process and a restarted service would insert each row twice. That removal only works if the listeners are already attached. If onDestroy runs while sign-in is still pending, it removes nothing. The callback then fires afterwards and attaches listeners that nobody will ever remove.

The simplest fix is a destroyed field. onDestroy sets it, and the callback checks it next to the user null check before attaching anything. Both run on the main thread, probably, so a plain boolean should do. I could try to cancel the sign-in task, but the code offers no handle for that. The comment above the callback needs to say the service must not have been destroyed meanwhile. A test should stop the service before sign-in completes, then let sign-in complete, and assert that no listener is attached and a fresh service does not insert duplicates.